Tidy two small spots in the WeChat share plugin so they read clearly without changing behaviour. The auth-code reply goes through a needless typed temporary. The file for the share thumbnail sits in a variable called `path`, which misleads readers about what it holds.

In the response handler, when `getStatus()` is 1, the code casts `resp` to `SendAuth.Resp`. It then copies `authResp.code` into a `val data: Any?` just to hand it to `it.success`. The widening to `Any?` adds nothing, since `success` already takes a nullable object. Passing `authResp.code` directly gives the same value to the Dart side and is easier to read. The status-2 branch stays as it is.

In the thumbnail branch, `File(imageUrl!!)` is stored as `path`, but it is a `File`, not a path string. I'll rename it to `imageFile` and use it in the `FileInputStream` call. The try/catch on `IOException`, which falls back to a null bitmap, stays the same. Both edits are behaviour-neutral. Tests for the auth callback returning the code and for a missing image file yielding no thumbnail would pass unchanged.